A caller holding a node of the structure map can reach the node's EAD descriptive section, but has no way to reach the PREMIS preservation metadata kept in that node's digital-provenance section. Without it, callers cannot read or add PREMIS objects and events per file or folder. Please expose this directly from the node.

Today the structmap NodeAbstract offers getMyDMDSectionWithEAD, which resolves the div's DMDID through document.elementByID and wraps the element. There is nothing equivalent for the administrative side. Each node already knows its admin id through getAdmId, so I can mirror the DMD accessor. I look up the amdSec element by that id, select its single METS:digiprovMD child, and hand that to a new wrapper in the amdsec package along with the document. The wrapper needs the document so PREMIS objects built from it can reach the rest of the METS. I take the first digiprovMD only. If the amdSec has none, or getAdmId resolves to nothing, this method probably throws or yields a wrapper over null, and that case still needs a look.

Alongside this I need the amdsec wrapper with getPremis, the PREMIS Event parsing, and the example caller that walks the file nodes. Tests should check that files and folders get objects with the right type, size, digest and format. They should also check that relationships survive a save and reopen.